Pressing Back on a page that was opened over another screen, such as a list opened from home, a product opened from an exhibitor's page, or a result list opened from a search overview, asks for the previous history page instead of returning to the screen underneath. Back should close the page and show that screen again as it was, with its extras and state. Only leaving from home should exit the app.

Right now onBackPressed in PageActivity only treats the page as closable in two cases: when the page is sticky, or when getATouchApplication().previousPageDoesntExist() holds. In those cases it drops its pageId from the history if that id is current, and the screen below shows again. Every other page asks the navigation receiver for the previous history page. That rebuilds a screen that is in fact still alive underneath, so its intent extras, such as the exhibitor's targetParameterValue, and the search overview's counts are probably lost. The deciding fact is whether another activity sits below this one. isTaskRoot() answers exactly that, so I'll add !isTaskRoot() to the close-and-return condition and update the class Javadoc to match. I could instead mark more pages sticky, but that spreads the decision across every caller.

Under Robolectric, isTaskRoot isn't derived from the task stack. RunningApp has to set it when it starts an activity, true only if the caller is finishing or destroyed. A test should press Back repeatedly and check several things. A list opened from home must return the same home instance, even after repeating. An exhibitor must come back with its extra intact, and a search overview must come back with its counts. Back on home must finish the app.